The request codes for picking and cropping avatar images are private to PicUriUtil. The activity-result handler elsewhere therefore compares against bare 100–103 and can silently drift from the real values. HTTP status checks also use a bare 200. Callers should reference the shared named codes, and status checks should read clearly.

PicUriUtil defines REQUEST_PICK, REQUEST_PICK_HOST, REQUEST_CROP_HOST and REQUEST_CROP as private constants, so the result handler in RalnevexBaseSDK cannot see them. It repeats 100, 101, 103 and 102 as literals, with a comment explaining what 100 and 101 mean. If anyone renumbers a constant, picks stop being cropped or crops stop being uploaded, and nothing flags it. The simplest fix is to make the four constants public and have the handler route on PicUriUtil.REQUEST_PICK and the others. I keep the values unchanged so behaviour stays the same. I prefer this to moving the dispatch into PicUriUtil, because that would change how the SDK owns onActivityResult.

While I'm here, I'll replace the bare 200 in the avatar download check with HttpURLConnection.HTTP_OK, which has the same value. I'll do the same in Utils, and use BaseResp.ErrCode.ERR_OK in WXEntryActivity. A test should check that each request code still reaches the right call: cutImage for the two pick codes, upload for REQUEST_CROP and uploadHost for REQUEST_CROP_HOST.